When creating a voice datagram channel fails partway, for example because connecting to the relay or setting the receive timeout throws, the freshly opened UDP socket is never closed and leaks. A failed construction should release the socket and still report the original error.

In the VoiceDatagrams constructor I build the cipher, open a new DatagramSocket, and then call socket.connect(relay) and socket.setSoTimeout(POLL_MS * 10). If either of those calls throws, the constructor exits. The caller never gets an object it could close, so the socket's OS resource stays open until garbage collection, if it is freed at all. The fix is to guard just those two calls. On an IOException or RuntimeException I close the socket and rethrow the same exception, so callers see the unchanged failure.

I keep the guard narrow and don't reach for try-with-resources or a wider catch. The socket has to stay open on success, and the steps after it (filling registration from SecureRandom, starting the receive worker) are outside this fix. A test should make connect or setSoTimeout fail and check that the socket ends up closed and that the original exception reaches the caller.